Phase types are identified throughout the product and phase code by bare integers: 0 for no phase, 1 for coffee, 2 for milk, 3 for water. These numbers appear in getPhase lookups, in the reference-integrity checks for a product's three phase slots, and in each phase class's getType. Nothing ties them together, so a reader has to guess what "type == 2" means, and a typo or a future renumbering could silently desynchronise them. I want every one of these comparisons and return values to read as the phase kind it stands for, from one shared definition, with behaviour unchanged.

Right now Product.getPhase picks a type and an ID for the requested slot and returns null when the type is 0. For any other type it looks up the milk phase table when the type is 2 and the coffee setting table when it is 1. Anything else goes to the water setting table. The integrity check does the same with the same numbers. Entries 14 to 16 accept a type of 0 or a type whose id matches exactly one phaseTypes row. Entries 7 to 9 pick coffeeSettings, milkPhases or waterSettings by comparing against 1, 2 and 3, and fall back to unchecked for 0 or an unknown value. Product_v13 repeats the pattern. CoffeeSetting, MilkPhase, WaterSetting and CoffeeSetting_v13 each hard-code their own number in getType.

The numbers are not wrong, but they are scattered. The mapping lives only in the readers' heads and a couple of comments in Product_v13. The danger is that the dispatch in getPhase and the checks drift away from what getType returns. No compiler would notice that.

I'll name the four values once, as NONE_ID, COFFEE_ID, MILK_ID and WATER_ID on PhaseType in database.cc.v11_plus. The phase classes already live in that package, so they can use it without a new import. Product_v13 and CoffeeSetting_v13 need the import. I'm keeping them as int constants rather than turning the type fields into an enum. The phaseXType fields are ints read from the database and compared with PhaseTypeTable row ids, and getType on Phase returns int. An enum would force conversions at every load, every CSV write and every phaseTypes.filter comparison. That would be a much larger change with real risk to the on-disk format. Constants give the names with no change in behaviour.

The values have to stay exactly 0, 1, 2 and 3, and the order of the ternaries stays as it is. In getPhase, any type other than none, milk or coffee still lands on the water table. An unexpected value like 4 therefore still goes to water, and I'm not changing that here. In the checks, an unknown type still maps to unchecked. Product's checks test none first. Product_v13's entries 7 to 9 never test for none and reach unchecked by falling through, so both give the same result for a type of 0.

Besides Product, I'll update Product_v13 and the getType bodies of CoffeeSetting, MilkPhase, WaterSetting and CoffeeSetting_v13. Other versioned phase classes such as the milk and water v13 variants, if they exist, probably also return literals and need the same treatment. I'll also grep for remaining comparisons against getType() or phase type fields in the GUI and export code.

A test should pin down that each phase class's getType equals the matching constant, and that the constants are 0, 1, 2 and 3. It should also check that getPhase returns null for the none type and routes each other type to the right table. Finally, it should check that the integrity entries for a product whose phase references a missing row still fail as before.